The string utility class has a blank check but no negated form. It has no null-tolerant equality check, and no single comparison for sorting strings in display order. Callers keep writing these by hand, often inconsistently. They want shared helpers that handle nulls and order strings case-insensitively first, with ties broken consistently.

Today the class offers isBlank plus truncation and similar helpers. It already holds two collators, looseCollator and strictCollator. Callers still write !isBlank, hand-rolled null-checked equals, and their own collator calls. I'll add isNotBlank as a plain negation of isBlank, so it agrees with isBlank on null and whitespace. safeEquals treats two nulls as equal and otherwise defers to first.equals(second), so a null first with a non-null second is false. compare runs the loose (case-ignoring) collator first and falls back to the strict one only on a tie. That keeps "apple" before "Banana" while still giving a stable order for strings that differ only in case.

I'm reusing the existing collators rather than String.compareToIgnoreCase so the order stays locale-aware. compare does not guard against null arguments, which is worth keeping in mind. The tests should pin down blank and not-blank for null and whitespace input, the case-ignoring order, and safeEquals with nulls. Existing hand-written callers elsewhere could probably move to these helpers.